The view holder factories and observers still call null-check helpers through an unclear package, `o.q.b.Intrinsics`, using one-letter names like `e`, `d`, `b`, `f` and `j`. That makes the checks hard to read and ties the code to names nobody recognises. They should use the standard Kotlin runtime `Intrinsics` with its readable method names, and behave exactly as before.

In this factory, `createViewHolder` calls `Intrinsics.e` on `parent` before inflating the workstation list item. It calls `Intrinsics.d` on the new `OrgItemBinding`, passing the long "inflate(...)" message. The other files all use `e`, most of them with `d`, and sometimes `b`, `f` and `j`. The single letters hide what each check does. From the call sites, `e` and `f` take a parameter name, `d` and `b` take an expression description, and `j` builds a log string. So they map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus` in `kotlin.jvm.internal.Intrinsics`. I want to change only the import and the method names. The message strings, argument order, the missing-view lookup and the FrameLayout cast stay as they are.

The same swap applies to every file that imports `o.q.b.Intrinsics`, including `CategoryViewHolderFactory`, the observers and the click listeners. The Kotlin stdlib probably needs to be on the classpath, so that dependency is worth checking. Once no code imports the old class, it can probably be dropped. Tests should pin down that a null `parent` still fails fast with the parameter name "parent", and that a normal inflate still returns a `WorkstationViewHolder`.